The status-content lambdas still reach into the phone-only HomeScreens for kind 0, even though nothing builds that phone variant. That keeps HomeScreens alive only for these call sites. Every kind should draw the status content through StatusScreens, so HomeScreens no longer needs to be referenced.

Right now ScreenContentLambda switches on kind. Case 0 calls HomeScreens.drawStatusContent, and the default case goes to StatusScreens. Both get the modifier, state and the three handlers in constructor order. Kind 0 is the phone twin, and as far as I can tell nothing constructs it, so this branch is probably the only thing holding on to HomeScreens here. RouteContentLambda's exit dialog and PaddedScreenContent have the same kind 0 split and need the same treatment. PaddedScreenContent's uiState also loosens from MutableState to State at the same time.

I'm keeping the switch and the kind field rather than collapsing them. That leaves callers and the constructor shape untouched. Case 0 still computes its own flags with updateChangedFlags(1), and only the target changes, to StatusScreens.DrawStatusContent. That method takes the same parameters, in the same order, as the call it replaces, so the handler positions stay put. The class comment needs updating so it no longer says kind 0 uses HomeScreens. A test should build kind 0 and check that it draws through StatusScreens with onPrimary, onSecondary and onTertiary in their original positions.